Hiding the soft keyboard in the search and filter handlers depends on reaching into each fragment's `utilities` field. That couples these handlers to fragment internals and to injected state. Keyboard hiding should work through the shared utilities directly, so the handlers no longer depend on a fragment-held instance.

In `ItemHandler`, the item-selected path hides the keyboard through the fragment's injected utilities. For kind 0 it calls `fragment.utilities.hideKeyboard(autoCompleteView)`. For other kinds it casts to `WMAListFragment2` and then calls `.utilities.hideKeyboard`. The handler therefore depends on each fragment type exposing a `utilities` member. The other handlers I'm updating alongside it (`DateFocusListener`, `ClickHandler`, `EditorActionHandler`) do the same. I'll switch them all to calling `LicenseUtils.hideKeyboard` directly, which assumes it is callable that way on the class. That needs confirming, along with whether `utilities` can then be dropped from the fragments.

In the else branch I keep the bare `fragment as WMAListFragment2` statement. The class comment says the casts throw on a mismatched fragment, and it stays true only if the cast still runs. Without it, the wrong-fragment check would quietly disappear.

A test should pin two things. First, the keyboard is hidden only when a non-null view is passed, on both branches. Second, a kind other than 0 with a non-`WMAListFragment2` fragment and a non-null view still throws.